The loading-state coroutine and its sibling classes still depend on Compose's MutableState and Kotlin's internal SuspendLambda. The rest of the module already uses its own state holder and suspend-lambda base instead. This file should follow the same convention so the module builds against one consistent set of types.

LoadingStateCoroutine2 imports androidx.compose.runtime.MutableState for its loadingState constructor parameter. It also builds its readyFlow from the snapshots by calling kotlin.coroutines.jvm.internal.SuspendLambda directly. Other classes that work alongside it, including LoadingToggleAction, ConditionalSuspendLambda, StateResumeCollector and SuspendActionJob, are moving to the project's MutableState2 and SuspendLambda2. If this class keeps the old types, callers that now hold a MutableState2<Boolean> can no longer pass it in. The fix is to change the parameter type to MutableState2<Boolean>, construct SuspendLambda2(snapshots) in place of SuspendLambda, and drop both imports.

Nothing else in the flow changes. It still waits only when categories is not empty, and a cancel during awaitEmission still leaves both the flag and onFinished untouched. I still need to check that every constructor call site passes a MutableState2. I also need to confirm that SuspendLambda2 accepts the snapshot flow as its single argument. A test should pin down that the flag is set and onFinished runs only after the flow emits, and that neither happens on cancellation.